The model class that carries file data from the server endpoints (GetFile, GetDDSFiles, SaveFile) is named CvvResponse. That name says nothing about what it holds, which misleads anyone reading the activities or the API layer. It should be renamed to describe file responses, across the whole codebase.

In TrackingResultActivity the response field is typed as CvvResponse, and the import points to that model. The same type flows through ServerCalls, where the callback interface OnCVVResp wraps it. It is also the Retrofit return or body type of the GetFile, GetDDSFiles and SaveFile endpoints, and OrderResultActivity, FileResultActivity and ShelveResultActivity use it. The name looks unrelated to what the class holds, which includes getFile(), getFileModelList() and getMessage(). That is the whole problem: readability, not behaviour.

I am renaming the type to FileResponse and the callback to OnFileResp everywhere, rather than adding an alias or subclass that would keep both names alive. Here that only means swapping the import and the field type. The Gson field names stay the same, so JSON mapping should not change, though I should check for annotations in the model class itself. Other users of the old name still need a look, and a compile across the project is the real test.